The click dispatcher class ClickDispatcher5 does not build. Many of its branches call helpers by names that the real types don't have, for example the loader-manager lookup, the session lookup from a lazy holder, the bottom-sheet host lookup, the preferred-languages logging and view model, the recycler view-holder lookup and the user id getter. Several types it uses (edit-mode view model, request factory, modal launcher and others) also don't resolve. Please make the file compile against the APIs that actually exist, without changing what any click branch does. The settings screens depend on it.

Right now ClickDispatcher5 switches on `type` and casts `target` to a fragment or handler in each branch. Many of those branches call members under names that don't match the APIs the rest of the project uses. Loader handles come from `LoaderManager.A00(dy)`, a name that is unclear and is not the androidx entry point. Sessions come from `BundleFactory2.userSession(...)`. The translation branches ask `BottomSheetHelper.hostOf(...)` for a host. The preferred-languages branches call `PreferredLanguagesFragment.logEvent` and read `zr.editModeState`. Branch 32 calls `handleClick` on a `ViewClickHandler`. The muted-words branch asks `wordsList.A0a(i2)` for a holder. The underage and overage branches call `user.getId()` with no type argument. Beyond those members, types such as `EditModeViewModel`, `RequestFactory`, `ModalLauncher`, `DialogListeners`, `CallbackDispatcher`, `FeatureGates`, `ViewUtils`, `CollectionUtils2` and `DialogClickListener` are referenced but never imported.

The fix is to point each call at the real member. For the loader I use `LoaderManager.getInstance(dy)`, which is the public androidx API. For the recycler lookup I use `findViewHolderForAdapterPosition(i2)`. That returns the bound holder at that adapter position, which is exactly what the comment describes: the word removed is the current text of its input. The session lookups become `BundleFactory2.getUserSession`. The host lookups become `BottomSheetHelper.getBottomSheetHost`. The languages fragment uses `logEventWithValue` and its `viewModel` property. `ViewClickHandler` exposes `onClick(view)`. For the id, `getId` is generic, so I have to say `getId<String>()` explicitly. The id fills a `%s` path slot and is passed as the "user_id" parameter, so String is the right type. I should still check that the generic's bound accepts String.

For the unresolved types, I could rename every use site to the real class names in app.dispatch. Import aliases are less work and less risky: `PreferredLanguagesViewModel as EditModeViewModel`, `PostRequestFactory as RequestFactory`, `SettingsModalLauncher as ModalLauncher`, and so on. The branch bodies stay byte-for-byte the same apart from the member fixes, so a reviewer can see behaviour is unchanged. The aliases do obscure the real names. I accept that for now and can inline them later. Before relying on each alias I need to confirm that every member called through it exists on the aliased class, for example `toggleEditMode`, `newPost` and `buildWithParam`.

Some details have to hold. Branches 24 and 25 both toggle edit mode and differ only in the logged value, "edit_mode_exit" versus "edit_mode_enter". Only the method and property names change there, and those strings stay as they are. The hide-requests branch can send both requests, one, or neither. The report branch files a report only when the host is non-null. Both gates are untouched. `findViewHolderForAdapterPosition` can return null if the row isn't laid out, and the cast to `EditableMutedWordHolder` would then throw. That is the same non-nullable cast as before, and I'm keeping it as is.

Other files probably need matching updates. The app.dispatch aliases must exist with the members used here. `PreferredLanguagesFragment` must expose `logEventWithValue` and `viewModel` where this class can see them. Any sibling dispatcher that uses the old names likely has the same problem and should be checked.

Tests should fire representative types against fakes and check the observable results. Type 24 and type 25 should each log their own event string and toggle edit mode once. Type 32 should forward the view to `onClick`. The underage branch should build the path "friendships/mark_user_underage/123/feed/" for id "123". The overage branch should build "friendships/mark_user_overage/123/feed/". The report-translation branch should only log when there is no bottom-sheet host.